The course sort test never checks removing a category in edit mode. I want it to cover that: in edit mode, tapping a selected category's remove mark should move it into the other categories. After leaving the sort screen, the course index tabs should no longer show it.

Today the test opens the sort screen with six adapter entries. It clicks the item name at position 5, then calls onItemMove(3, 2) so Sales lands before Management. It finishes the screen and expects the reopened course index to show Compliance, Sales, Management, Technology as tabs. The removal path is never exercised, so a regression there would go unnoticed. I'll extend this same scenario rather than write a new test, because the drag has already set up a known order: Management sits at adapter position 3.

The added steps click tvCourseSortHeadEdit on the header at position 0 to enter edit mode, then click tvCourseSortItemMark on position 3. Each click needs a settleFrames call so animations and layout finish before the next view holder lookup. I'll then pin the resulting layout through getItemViewType: type 3 at position 4 and type 4 at position 5. Those are probably the other-categories header and its first item, though I should confirm those constants in the adapter. The reopened tab list must drop Management and keep Compliance, Sales, Technology in that order. That checks that both the removal and the earlier drag are saved. I'll leave the second-user check that follows untouched.